In the student approval screen's click handler, the logo/image branch builds its menu navigation Intent in a variable called `a`. That name says nothing about what the variable holds. Rename it to something descriptive so the handler is easier to read. Navigation behaviour must not change.

When the `R.id.imageview` case in the click handler of `StudentApprovalActivity` runs, it creates an Intent for `MenuActivity`. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then calls `startActivity`. The comment explains that these flags clear the back stack, so Back from the menu does not return here. The only problem is readability: the local is named `a`, which forces a reader at `startActivity(a)` to scan up to see it is an Intent.

I'll rename it to `intent`, a plain conventional name, inside that case block only. I'll keep the flags, their order, the target class and the comment exactly as they are. The variable is declared inside the switch case, so I should check that no other case in this switch already declares an `intent` local, since that would clash in the shared switch scope. Nothing outside the case refers to `a`. No test is needed beyond confirming that tapping the image still opens the menu with a cleared back stack.